The goods browser screen in the goods-list module still depends on the old shared framework packages for pixel conversion, string helpers, image loading, SPM and URL helpers, the framework facade, service lookup, logging, environment settings, toasts and navigation. Those packages are being retired in favour of the diablo/gallafen libraries that other mall screens are already moving to. Until this screen follows, the module cannot drop the legacy dependency. The screen must behave exactly as it does now. Title tag images still load and scale, and the picture browser still opens with the same arguments.

Right now GoodBrowserFragment imports its helpers from the shared.app.base, shared.app.biz and shared.arch.framework.kit packages. It creates the picture browser through FrameworkFacade's fragmentFactory.createFragment, passing the class name of DefaultBrowsePicFragment, and gives it the fragment's own bundle. It fetches promotion tag images with ImageHelper.loadImage. The callback, TitleTagImageLoader, extends ImageLoader.SimpleCallback and overrides onImageLoaded(imageUri: String, bitmap: Bitmap?). The callback ignores a null bitmap and one with zero width or height, which also keeps the aspect-ratio division from dividing by zero.

The reason to change is the migration, not a defect. The other holders and MainFragment2 are moving the same way. Axis replaces the service manager, Navigation replaces the router, and com.gallafen.common.imageloader.ImageHelper replaces the image loader. DensityUtils, DeviceInfo, DpUtils, Logger and EnvironmentSettings come from com.r2.diablo.arch.library.base. Image callbacks become LoadImageCallback.SimpleLoadImageCallback with onLoadingComplete. I want this fragment to match those files so the module no longer needs the old artifacts for these types.

This fragment uses these names in many places, so I keep the existing identifiers through import aliases rather than renaming every call site. SpmUtils comes in as SpmBuilder, Axis as ServiceManager, Navigation as Router, and the new ImageHelper as ImageLoader alongside its own name. The sibling files already use this pattern. Renaming every usage would be cleaner to read, but it adds a lot of churn to a large file for no behaviour change, and it would make this file diverge from how the rest of the migration is done. The catch is that each alias only works if the new type exposes the same members the call sites use. I still need to check SpmUtils, Axis, Navigation and the new ImageHelper against every usage here, not just against the import line.

Three spots are real API changes, not just new imports. TitleTagImageLoader switches its base class to SimpleLoadImageCallback and overrides onLoadingComplete. The sibling overrides declare imageUri as String or as String?, so the override may declare it nullable. Any use of imageUri inside the body needs checking, though the existing null and zero-size guard on the bitmap stays as it is. The promotion tag loop calls ImageHelper.loadBitmap instead of loadImage, with the same URL expression and the same callback argument. The picture browser is created through FrameworkFacade.getInstance().environment.loadFragment with the same class-name string, and it still receives bundleWrapper.bundle as its arguments. I have to confirm that loadFragment returns something assignable to BaseFragment.

Some imports stay on the old packages for now: ToastHelper, StatEventBuilder, the module R, the track helper, NumberParser and TagBackgroundSpan. Those are still needed by this fragment, and whether their own modules move is a separate question that needs a look before the legacy dependency can actually be removed. Other callers of these helpers across the project are being migrated alongside this one. The MainFragment2 migration also touched DimenUtils and the screen-width call, but nothing here uses those.

Compiling the module is the first check, since a wrong alias or signature fails there. Beyond that, a test should show four things. A goods entry with new promotion tags still gets its title tag spans built from the loaded bitmaps. A callback with a null or zero-dimension bitmap leaves the title untouched. A null imageUri does not crash. Tapping to browse pictures still opens DefaultBrowsePicFragment with the same bundle contents the fragment received. It is also worth checking that the navigation paths behind the Router alias still open the same destinations as before.